Camera tabs configure themselves through a jumble of differently named hooks and types, and there is no common way to set the preview, how the camera focuses, or whether the user may leave the tab. The shared tab interface should offer these, with sensible defaults.

Today CameraTabConfigControl offers getCameraConfig, getTabCameraConfig (which just forwards to getCameraConfig), getBottomConfig and a few others. Nothing covers the preview, focus behaviour or tab switching, so tabs invent their own methods such as createPreviewConfig, createPickerConfig or a getTabConfig that returns a TabCameraConfig. I am adding three default methods to the interface so a tab overrides only what it cares about. getPreviewConfig falls back to getCameraConfig, which keeps tabs that never cared about the preview unchanged. getFocusConfig returns a fresh TabFocusConfig, meaning tap and auto focus are off. getTabConfig returns a fresh TabSwitchConfig, meaning the tab can be switched away from. I am using defaults rather than abstract methods so that every tab does not have to implement all three.

The new getTabConfig clashes with StudyTopicTabManager's existing getTabConfig, which returns a TabCameraConfig, so that override becomes getCameraConfig. The other tabs move to the get-prefixed names and types, for example BaseWordImportTab to getPreviewConfig. StudyTopicTabManager's auto focus now sits on the camera config, and I still need to check which config the camera reads for focus, because the default focus config turns auto focus off. I also need to confirm that TabSwitchConfig resolves without an import. Tests should check that a tab overriding none of the three gets a preview equal to its camera config, focus off and switching allowed, and that an override such as BaseWordImportTab's preview actually takes effect.